The Healthline crash reporter flag (getHealthlineCrashReporterDisabled) has no effect. The Logging plugin ends up enabled on every start even when the flag says to disable it. Turning the flag on should keep the crash reporter off. The plugin's limit of 10 should stay as it is.

Today the SDK settings call the builder with setPluginEnabled(LoggingPlugin.class, !crashReporterDisabled). Separately, configurePlugins registers the Logging plugin and then calls LoggingPlugin.settings().setEnabled(true).setLimit(10L).apply(). Per the existing comment, that path runs after register on every start. So the hard-coded setEnabled(true) is probably what overrides the flag and forces the crash reporter back on. I can't count on the order between the two paths, so relying only on the SDK-level setPluginEnabled is not enough.

My fix is to stop configurePlugins from touching the enabled state. It will only set the limit, and I'll update its comment to match. Right after the SDK settings are applied, I'll also set LoggingPlugin.settings().setEnabled(...) directly from the same cached flag value. That way the plugin's own settings agree with the flag. A test should check that with the flag set to disabled, the Logging plugin stays disabled after startup, and that the limit is still 10L.